The offline sync observer no longer fits the rest of the app. Service settings, the user session and the sync-down code now use new names for the offline database file, the scans database, the cached version, the scan masks and the sync record fields, and the down-sync now arrives through the JSON sync listener. The observer still targets the old listener and the old settings members. I want it to work with the current sync-down flow and settings again, so full downloads, incremental updates, the temp-database swap and the "does this service need a sync" check keep working. That check should also require a signed-in, authorized session.

Right now the observer implements CRSync.SyncListener. It takes CRSync.SyncSession in onDetails and CRSync.SyncRecord in onValue, and reads record.tid and session.isCaseSensitive. Through the AppSettings instance it calls offlineDbName, scansDbName, saveCredentials, applySettings, isScanCounting, isLoggedIn, getVersion and the masks field, and it reaches the context through service.app.context. The settings class and its callers have moved on. DatabaseChecker, for example, now reads dbMod, modTime, getCachedMod, autoSyncDownUrl and dbFileName, and it calls fileChecker.replaceDatabase. The observer is the piece still using the old vocabulary, so I am porting it over and not adding compatibility shims to AppSettings.

The listener switch is mostly mechanical. The observer now implements SyncDownJson.SyncListener. onDetails takes SyncDownJson.SyncDetails, and the session field gets that type. onValue, deleteRecord and saveRecord take SyncDownJson.SyncValue. The record key is now the value field, not tid. I keep the table column named tid, so the insert-or-replace and delete statements don't change, and only the source of the first bound argument changes. The case-sensitivity flag on the details object is now caseSensitive. It still feeds useBinaryCollation, picks between the BINARY and NOCASE variants of the temp table's CREATE statement, and is what replaceDatabase later writes back to the service.

On the settings side, the offline file name comes from dbFileName and the scans database from getScansDbPath. getScansDbPath goes into TorvoVia.openLoginDatabase just as the old name did, but I need to check that openLoginDatabase handles what that method returns, since its name suggests a path and not a bare name. The same switch to dbFileName covers the temp file name built as the offline name plus ".sync.tmp" and the rename target in replaceDatabase. Storing the version becomes saveCachedMod, and after a swap applySettings becomes refreshDatabase. The mask loop reads scanMasks. The gate before counting scans becomes isDuplicatesDisabled. I should confirm that method keeps the meaning of isScanCounting, or isDownloadAllowed would quietly change. I also rename the public hasNocaseUniqueIndex to isCaseInsensitive, so its callers elsewhere need updating.

The context now comes from service.userSession.context, since the app reference is gone. That makes userSession central. isSyncNeeded used service.isLoggedIn. I'm replacing that with a static readiness check that requires a non-null userSession, a non-null session token and service.isAuthorized(). It is combined with dbStatus(context) > 1 in place of the old getVersion(context) > 1. The null checks matter because getContext would throw on a service that has no session. Any path that reaches onDetails without a session would still fail, so callers should go through the readiness check first.

The temp-database flow itself stays as it is. A leftover temp file is deleted, the new table is created, and every record goes into one transaction until onSyncFinished. replaceDatabase renames the candidate over the offline path only after the readability probe passes, using up to 2 tries. If the swap fails, the service is left untouched. Conflict repair still runs after the swap when isDownloadAllowed returns false.

A test should cover three things. First, a full download through onDetails with caseSensitive true and then false produces the matching collation, which isCaseInsensitive reports correctly. Second, values and deletes are keyed on SyncValue.value. Third, a successful swap stores the session's versionId and versionTimestamp through saveCachedMod and updates caseSensitive. For isSyncNeeded, it should be false when the session is missing, the token is null, the service is unauthorized, or dbStatus is 1 or lower, and true only when all of these hold.